The email details view model does not line up with the rest of the app. It still imports the Result helpers from their old location, and `makePrimary` promises a non-null `Email`, so a make-primary call that returns no email cannot be typed honestly. Align the view model with the surrounding code so the email screens compile and behave consistently.

EmailInfoViewModel imports `Result` and `exceptionOrNull` from `app.result`. Other code in the app is moving off the old names: the fragment now takes `ui.extensions.exhaustive`, and the binding takes `app.databinding.adapters.CommonBindingAdapters`. The Result helpers probably live under `app.event` now, so I'll import them from there. I'd rather point the imports at the real location than keep an alias around. `makePrimary` runs inside `executeTrackingAction` with `EmailAction.MAKE_PRIMARY_EMAIL`, and today it is typed `Result<Email>`. The action it wraps can probably succeed without handing back an email, so I'll widen the type to `Result<Email?>` instead of forcing a non-null value or throwing on a missing one.

Callers of `makePrimary` in the fragment or the action handler still need a check. If they read the email out of the result, they now have to handle null. Other users of the moved imports need checking as well. A test should pin down two things: a successful make-primary with no email still counts as success, and a failure still surfaces through `exceptionOrNull`.